The Robolectric activity tests repeat the same boilerplate again and again: they cast views to TextView to read or set text, and they reach into server.Server.shared().db directly. Some test classes even define their own private text helper. The wanted outcome is shared helpers in the common test base, so that the tests are shorter, consistent and easier to maintain.

AuthenticationActivityTest reads the header title by casting findViewById(R.id.headTitleTitle) to TextView and calling getText().toString(). That TextView import is its only reason for importing android.widget.TextView. OilActivityTest has a private static text(Activity, int) helper for the same job, and other tests do the same thing inline, sometimes on adapter row Views rather than Activities. I want one text helper in AppTestBase that works for Activities and also for Views, since MonitorListActivityTest and MessageListActivityTest read text from row views. Next to it I want a type helper for setText and a db() accessor.

In this test, I replace the cast with text(a, R.id.headTitleTitle) and drop the TextView import. The assertion value "船东认证" stays as it is. Across the other tests, the private helper in OilActivityTest has to go, or it will clash with or shadow the inherited one. Any class that still uses TextView elsewhere keeps its import. Behaviour must not change, so the existing assertions themselves are the check.